When a user changes their avatar from the settings page, the upload reply can come back with a success code but no stored picture address, for example a bare `{"code":0}`. The app should not treat that as a finished change. It should show the usual failure tip, 修改失败, so the user knows the avatar did not change and can try again. It matters because the profile and the local user record should never end up pointing at a missing or empty avatar while the user is told it worked.

The avatar flow works like this: pick a picture in Auto_MainTopicSelectImageActivity, crop it, then upload it through the account HTTP helper. On success, the existing test expects the new address under the server's head path. It also expects that address to be saved into the user record via Auto_c_db_help_user_info. The success handling probably looks at the reply code alone and then reads the address field. A reply with code 0 but no address would then be taken as success, and an empty or null address might be written into the user record, or something further down might fail. I still need to check how that handler reads the field. Whatever it does, the outcome should be the same as any other failed change: show the 修改失败 tip.

The fix belongs where the upload reply is interpreted. A reply counts as success only when the code is 0 and a usable address is present. Otherwise it takes the existing failure path. I could instead teach the test AccountServer to send a malformed reply. But a throwaway HttpServer bound to the same host and port, taken from Auto_UrlHelper.GetServerUrl(), keeps the fake account server honest and shows plainly what is being answered. Its handler replies 200 with a content length of 10, which matches the ten bytes of `{"code":0}`.

The test stops the regular server after the picture is picked, so the picker loads normally first. It then starts the bare server, crops, and waits for the 修改失败 tip. In a finally block it stops the bare server and starts a fresh AccountServer, so later tests and teardown still find one. Other parts of the change harden nearby behaviour alongside this: crop failures, registration, and code resending. Those are covered by their own tests.